In the knowledge-point adapter's master-row binding, one local named `examCount` holds the exam count and is then reused for every other cell: school, region and class mastery rates, the three test counts, and the string parsed for the class-rate highlight. Two colour strings are called `str2` and `str3`. Anyone reading or changing this method has to work out what each value means at each point. Please rename these locals so their names say what they hold. Nothing on screen should change: same text, same "-" fallbacks, same colours, same 70% threshold.

The master branch of the bind method fills a row of text views from a `PadWeakSpotInfo`. It sets the point name and the formatted college count. Then it fills school, region and class mastery rates from `getMastereRate()`, and school, region and class test counts from `getTestCount()`, using "-" whenever a block or class detail is null. Last, it parses the class rate to decide whether the name and class-rate text turn red. One String local, `examCount`, carries every one of these values in turn, and the two colour strings are `str2` and `str3`.

The problem is readability, not behaviour. `examCount` is only accurate for its first use. After that it holds a percentage, then a count, then the raw rate that gets parsed. When I read `textView2.setText(examCount)` under the region rate, it looks like a bug until I trace the reassignments above it. `str2` and `str3` give no clue that one is the name colour and the other the class-rate colour, and they share the same red.

I'm renaming the shared local to `cellText`. That fits every use: it is always the text about to go into a cell, or the cell's rate string before parsing. The colour locals become `nameColor` and `classRateColor`, matching the views they colour. I thought about splitting the shared local into one local per cell, or inlining the conditionals straight into `setText`. That would read better still, but it changes the method's shape and widens the review for a method that does nothing wrong. A rename keeps every assignment and branch where it is, so it is easy to check that nothing moved. The other reused locals, `textView`, `textView2` and `textView3`, are also unclear, but I'm leaving them for now to keep this change small.

Edge cases are all about keeping things the same. The "-" fallbacks stay exactly where they are. The parse still reads the class rate, or an empty string when `classDetailBean` is null. It still strips "%", and it still falls back to 0.0f on any exception, so a missing rate still counts as below 70 and still triggers the highlight. The threshold stays a strict `rateF < 70.0f`. Type "03" still hides `mExamCount`. The existing comments talk about behaviour rather than variable names, so none of them need editing.

Nothing outside this method needs to change. All three names are method-local, no field or signature is involved, and nothing else reads them. I'll still do a quick search of the file to confirm that no other branch declares a local with the new names in an enclosing scope.

For a test, a Robolectric-style bind of a master row should check that the view state matches for a few inputs. With full data, each view should show its formatted value. With a null mastery block, the three rate views should show "-". With a null test-count block, the three count views should show "-". For the colours: a class rate of "65.5%" should make the name and class-rate text "#FF6A69". A rate of "70%" should keep them at "#212426" and "#333333". A missing class detail should give the red highlight.